Country flags and localized country names fail to show for some users. Resource lookups build names like "countryflag_…" and "countryname_…" from country codes, and the lowercasing that builds them follows the device's default locale. On a Turkish-locale phone, for example, "I" does not become "i", so lookups return 0 and flags and names vanish. The lookups should give the same result whatever language the device uses.

In the adapter's getView path, the code trims the country name, lowercases it with the default toLowerCase(), swaps "-" for "_", and passes the result to getIdentifier for both the flag drawable and the fallback countryname string. Resource names are fixed ASCII identifiers, but the default lowercasing depends on the device locale. Under Turkish or Azeri rules, "I" lowercases to a dotless ı, so a code containing I builds a name that matches no resource. getIdentifier then returns 0 and the flag or name is silently left out. The fix is to lowercase with Locale.ROOT. That keeps the mapping fixed and needs only an import, not a hand-rolled ASCII lowercaser.

The same pattern appears in the country list activity, the airport list activity and the topographic map adapter. Those need the same treatment, or a Turkish user would still miss names in some screens. The trim, the replace and the getIdentifier-returns-0 fallbacks stay as they are. A test should force a Turkish default locale and check that a code containing "I" still builds the ASCII lowercase resource name.